Once a logged-in user's profile arrives, the advertising-id step does two things. It stores the hashed Google advertising id, and it also rewrites the ad-id collect state from the device's limit-ad-tracking flag. That second write overrides whatever the collect state was set to elsewhere. The step should only keep the hashed id and leave the collect state alone.

Right now SettingGoogleAdid reads AdvertisingIdClient's info on a background thread. It hashes the id with SHA-256 and stores it through setHashAdvertisingId. Then it calls setCollectAdvertisingIdState with 0 when isLimitAdTrackingEnabled is true and 1 otherwise. So on every profile load, this method silently resets the collect state from the device flag. That flag is probably not the source of truth for it. I'll drop that call so the method only handles the hash, and I'll update the Javadoc to stop promising the collect state.

Failures stay as they are: any exception is still caught and logged with the userKey. Whoever relies on the collect state still needs a look, to confirm it is set somewhere else before being read. A test should pin down two things. After SettingGoogleAdid runs, the hashed id is stored as a 64-character hex string. A collect state set beforehand is also left unchanged, whether or not limit-ad-tracking is on.